The latest call record for the home screen's contact slot is carried around in an avatar-cache object and handed over through a generic, numbered callback. Nothing about those names says they hold a phone number, call date, call type and flags. I want this result represented and delivered under names that clearly describe a call log record, without changing what the home screen shows.

Right now, when the call log query finishes, the handler writes into `owner.photoCache`, an `AvatarCache`. It fills in the phone number from column 0, the date and photo id from column 3, the call type from column 2 and the contact flag from column 6, and sets the data flag to 1. It then passes that same object to `owner.listener.onResult`. On the receiving side, `HomeCallRecordUpdater` implements `ResultCallback2`, whose `onResult` takes an `AvatarCache`. The data is entirely call-log data, so the avatar naming and the numbered callback name hide what flows through here.

I could leave the types alone and only rename the field. That would leave the listener signature still talking about avatars. Instead I'm moving the whole path to a call-log record type and a callback interface named for it, and having the owner expose the object as `record`. Behaviour should stay identical.

Besides this handler, the owner's field declaration, the model class, the callback interface and every implementer or caller of the old names need updating. I probably need to search for other users of `AvatarCache` and `ResultCallback2` before removing anything.

A test should pin down the following:
- the listener receives the populated record with the same fields as before;
- the data flag is 1;
- the column 3 value still parses with `Long.parseLong`.